The factory classes in the jelly package, such as JellyConfigFactory, implement an unclear raw interface `a.a.a_2` through an untyped `b()` accessor. They should use the standard typed Dagger factory and javax.inject provider contracts, so the generated wiring is readable and type-checked.

JellyConfigFactory implements the raw `a.a.a_2`. Its `get()` returns a SelectablePattern, and an overridden `b()` returns Object by simply delegating to `get()`. The static `create` returns `a.a.a_2<SelectablePattern>`, a parameterized use of a type the class implements raw. The names `a.a.a_2` and `b()` are unclear, and the raw implementation drops the element type. I want the class to implement `dagger.internal.Factory<SelectablePattern>` instead. Then `get()` itself satisfies the contract, `b()` has no purpose and goes away, and `create` returns the typed Factory.

This can't be done in one file alone. The sibling factories (JellyIdSupplierFactory, JellyEngineFactory, TrackerProvider, PromoServiceProvider, BillingManagerProvider) follow the same pattern. Those with dependencies also hold `javax.a.a_2` providers and call `.b()` on them, and those become `javax.inject.Provider` with `.get()`. I should also check for any remaining callers of `b()` or of the old types elsewhere. A compile check plus a test that `create(module).get()` returns the module's pattern would pin the behaviour, since `get()` stays unchanged.